ViewingStateRepository.launchUpdate starts its coroutine through an unclear helper that takes an opaque dispatcher object, a bare 0 and a trailing 2. Nobody can tell from the call which thread the update runs on or how it starts. It should read as a plain coroutine launch on the main thread, like the other application-scope call sites now do.

Today launchUpdate gets the MageApplication and hands its application scope, the T8.o_2.a object, 0, the ViewingStateCoroutine block and 2 to O8.E_2.y. The ComposedAdapter call site used the same helper with T8.o_2.a and is moving to Dispatchers.Main, so I read T8.o_2.a as the main dispatcher here too. The trailing 2 looks like a default-argument mask, so the 0 in the start slot is probably ignored and the default start applies.

Because this is Java, I can't lean on Kotlin default arguments the way the Kotlin call sites do with applicationScope.launch(...). So I call BuildersKt.launch directly and pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, which is what the mask implied. I add the three kotlinx.coroutines imports. The returned Job was ignored before and stays ignored. A test should check that the block runs on the main dispatcher, replaced through Dispatchers.setMain in a unit test, and that the isViewing value reaches the block. It should also check that launching through the SupervisorJob-backed application scope doesn't require a caller-side scope.